The test code looks up the app's launcher intent in two places: once in the launcher test in ScreenListActivityTest and again inside the Screens.launch() helper. Each copy repeats the same package-manager query. The lookup should live in one place so the test and the helper always use the same intent.

Right now launcherShowsTheSixCalculators gets the application through RuntimeEnvironment and asks its package manager for the launch intent for its own package name. It then checks that the intent names ScreenListActivity. Screens.launch() repeats that exact query before it builds the activity with Robolectric. If the way we resolve the launcher intent ever changes, one copy could drift from the other. Then the test would be checking a different intent from the one launch() starts.

I'll move the lookup into Screens, which already holds the shared launch helpers, as a static method that returns the intent. launch() will call it, and the test will call it through what is probably a static import. Once the test no longer uses Context or RuntimeEnvironment directly, those imports can go. The assertion stays the same: the component class name must equal ScreenListActivity. launchAccepted() and the list checks don't change. A null intent would still fail in the test, as it does now.